The fragments import DynamicTitle and BusinessObject from a scattered mix of short packages: annotation, annotations, t0, v1, dataaccess, model, bo, data, businessobject. The same types should come from one consistent place. Then the fragments resolve and build against a single shared definition, and the imports stop being confusing to maintain.

CrystalReportListFragment currently pulls DynamicTitle from annotation and BusinessObject from dataaccess. Its neighbours use other roots for the same two types, such as model, bo, data, businessobject, t0 and v1, and some even use annotations. Unless each of these packages really holds an identical class, the fragments are relying on different or duplicate definitions. Most of the other imports in this file already live under b1.mobile. That includes DataAccessListFragment3 and the b1.mobile.mbo.analytics types, which suggests the canonical homes are b1.mobile.android.DynamicTitle and b1.mobile.mbo.base.BusinessObject.

I'm only repointing the imports, not adding aliases or keeping the old packages around as shims. A shim would keep the confusion alive. The @DynamicTitle(static_res=R.string.CRYSTALREPORT) usage and the class body stay as they are, so the annotation's static_res attribute has to exist on the new type. Fragments that also import DataAccess or BroadcastHelper from odd packages move those to b1.mobile.dao and app.mobile.util too. A build of all fragments should pin this down. A title-resolution check for a static_res fragment would also help confirm the annotation is still honoured.